In the answer-details list adapter, the arrays that hold the user's picks and the correct answers are called `split` and `split1`. These names describe the operation, not the contents, so a reader has to trace each one back to see which grid it feeds. The variables should be named for what they hold. Behaviour must not change: the same cells appear in both grids.

When a row is bound, the adapter splits `topicList.getWoAnswer()` on commas and adds each piece to `myItem`, the backing list for `mMyGv`. It then does the same with `topicList.getAnswer()` into `TrueItem` for `mTrueGv`. The two blocks follow the same pattern, differing in the source string and in the list, adapter and grid they fill, yet the arrays are named `split` and `split1`. The numeric suffix says nothing, and it invites mixing up which array holds the user's answer and which holds the correct one. I'm renaming them `myAnswers` and `trueAnswers` to match the two grids they feed. Both arrays are local to this method, so nothing outside it changes.

I'm deliberately leaving everything else as it is, so this stays a pure rename. That includes the `TrueItem` field naming, the index loops, and the null-string throw that the comment already notes. The existing comments about trailing empties being dropped and about rebuilding on every bind remain accurate. A simple check would confirm that "A,C," still gives two cells in each grid after the rename.